The what's new screen cannot be used yet. The fragment gets its view model through a custom supplier, not through our dependency injection, and it draws the screen without giving it any state. Swiping pages, pressing the primary button and pressing close do nothing. Users should be able to page through the release notes and leave the screen, either from the last page or with close.

Right now WhatsNewFragment builds its WhatsNewViewModel through ViewModelSupplier.getViewModel, passing args as a plain lambda. It calls ScreenContent() with no arguments, so the UI has no view model to read state from or to report clicks and page changes to. Its event collector only handles the YouTube event, which starts an activity. I'm moving the view model to Koin's getViewModel with parametersOf(args). The module then pulls WhatsNewFragmentArgs out of the parameters and takes analyticsSource from them. That's simpler than keeping a separate supplier next to the Koin graph we already have. ScreenContent takes the view model, collects its state and wires close, page-selected and primary-button callbacks to it.

The view model can now emit a Finish event on close or on the last page's button. The fragment has to handle it by finishing the activity, so the when over WhatsNewEvent gets a Finish branch next to YouTube. Since WhatsNewEvent is a plain interface and not sealed, the compiler won't insist the when is exhaustive, so I add the branch by hand. Tests should pin down that close and last-page primary both finish the activity. The primary button should advance pages elsewhere, and the last-page analytics event should be logged at most once.